In GoodHomeFragment, the check that decides whether cached shop filters still match the current store list uses a flag called `b1`. The name says nothing about what it tracks, so the code is hard to read. It should be renamed to say plainly that at least one cached shop is missing, with behaviour unchanged.

When `shops` and `storeshops` are both non-null and the same size, the code walks each cached `SearchItemBean`. For each one it looks for a matching `Shop`. If a cached entry has no match, it sets `b1` and breaks out. When `b1` is true, it clears the shops on both `searchBean` and `searchBeanlocal` and writes `searchBeanlocal` back under the phone + "goodseach" key. The logic is fine. Only the flag's name hides its meaning, which is why the Chinese comment above it is needed. I'll rename it `anyMissing`, which states exactly what it records. The inner `found` flag already reads well, so I leave it alone.

Neither the condition nor the break changes, and the flag is local to this block, so nothing else needs updating. Other fragments and adapters get the same kind of vague-name cleanup. A test would confirm that a cached shop missing from the store list still clears and persists the filter, and that a full match leaves it as it was.